The apply-edit third-step presenter calls RxJava through unclear short names: `Schedulers.b()` for its background scheduler and `disposables.a(...)` to track requests. These do not match the public RxJava API the rest of the app is moving to, so the code is hard to read and fragile. Save and submit should use the standard scheduler and disposable-container calls, with behaviour unchanged.

In this presenter, `save()` and `submit()` each build a POST observable. One goes to "/inherit/save_apply_auth_master_record" and the other to "/inherit/apply_auth". Each subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the resulting Disposable to `disposables.a(...)` so the request can be disposed along with the presenter. What `b()` and `a()` stand for is unclear. The same pattern elsewhere in the project is being replaced with `Schedulers.io()` and `add`, and `stop()` is moving to `clear()`. So my reading is that these are the IO scheduler and the container's add method, and the intent is to switch to the public names with no change in behaviour.

This is a rename only. The request chains, the doOnSubscribe/loading callbacks and the endpoints all stay as they are. I will keep the short class names, because the imports already resolve `Schedulers` and `AndroidSchedulers`. It is worth checking that this file's `stop()` or dispose path does not still call `disposables.a()`. A test should confirm that save and submit still show loading, hit the same endpoints on the main thread, and that disposing the presenter cancels pending requests.